The menu drawer and the drawing view hold their SharedPreferences in fields with a stray "2" suffix (preferences2, prefs2). Neither class has a first preferences field, so the suffix suggests a second store that does not exist and makes readers wonder which file is in use. The fields should get plain names, and behaviour should stay exactly as it is.

In ContainerMenuDrawer, onFinishInflate opens the "SETTING" file into preferences2. restoreViewType reads "view_type" from it with a default of 200, and restoreSortType reads "sort_type" with a default of 1. DrawingView opens the "Palette" file into prefs2 in its bind path, and loadPenColor and savePenColor use it. Each class holds only the one preferences object, so the "2" carries no meaning. I'm renaming the fields to preferences and prefs rather than something more descriptive like settingsPrefs. The short names match what the surrounding code would lead a reader to expect, and they keep the change a pure rename.

Each field is private, so every reference sits inside its own class. I need to catch all of them, including the DrawingView comment that names prefs2 when it explains that the field is set only in bindButton. I'll also check for any subclass or reflection that relies on the old names. File names, keys and defaults all stay the same, so stored values keep loading. There's nothing new to test. The existing behaviour, restoring view and sort type and saving and loading the pen colour, should pass unchanged.